The stage map misbehaves on screens where the background is not at the left edge. The three stage strips are hit-tested at fixed screen positions, so taps land on the wrong stage, or miss, once the background is centred. A tap outside every region, for example right of the map, still leaves the map as if a stage had been picked. The sparkle on top-ranked stages also seems to animate only in some save states. Taps should map to the stage drawn under the finger, stray taps should do nothing, and the sparkle should animate steadily.

In the map's setup, button[0..2] are TouchSections built at screen x 200, 110 and 0 with widths 110, 90 and 110, while the background sprite bg is placed at bg.getX(). On a wider screen the drawn strips and the hit areas drift apart. The fix is to offset each strip by bg.getX() and keep the widths and full height. button[3], the back button, already takes its position from BackMenu, which sits against bg's right edge. It is checked last, so it still wins where it overlaps a strip.

In the touch handler, the loop only changes selectIndex when some button reports a touch. If none does, selectIndex stays Select_stgNull. The code then reaches the "not Select_Leave" branch and treats that as a stage choice, which probably feeds a bogus value into gParam.nowStage. gSummary uses that value to index rankScore and to build image names. I will return early when selectIndex is still Select_stgNull, so the map stays put.

For the light, nextFrame is called inside the per-stage branch that paints it, guarded by i == 0. It therefore only advances when stage 0 takes that branch, and for other save states it freezes. Dropping the guard and calling it per stage would make it speed up with every qualifying stage. So I move a single nextFrame call after the loop, which gives one advance per paint no matter how many stages show it. Advancing when no stage shows it is harmless.

A test should tap right of the map and check that the flow stays on the map. It should then tap inside the centred stage-2 strip and check that gParam.nowStage becomes 2.